Signing in with Google on the auth screen doesn't log the user in. After a successful Google account pick, the screen hands the returned id token to the view model's FCM-token setter instead of the Google authentication call, so the server never receives a sign-in request. The fragment also needs to build against the reworked shared code, where the API result type, the base fragment's layout property and the view model's LiveData accessors have moved or been renamed.

Today, when the Google sign-in contract returns, `AuthFragment` switches on `ApiResult.Status`. On SUCCESS it calls `viewModel.setFcmToken(data?.idToken!!)`, and on ERROR it posts an `ApiError` built from the error message. The id token from Google is an auth credential, not a push token, so the success path goes to the wrong place. The fragment then waits on the auth LiveData to navigate, and probably nothing arrives there. The fix is to send the token to `viewModel.authGoogle` instead. That keeps the flow the same as the Microsoft path, where the repository builds the auth request and stores the API token on success. I'm leaving the ERROR branch and the `else` branch alone.

The rest is catching up with the shared refactor. `ApiResult` now lives in `app.api`, so the import changes. The base fragment's abstract property is `layoutId`, not `layoutRes`. The view model now exposes `getErrorLiveData()`, `getAuthLiveData()` and `getLoading()` in place of the old properties. I still need to check that the auth view model really declares these getters and `authGoogle(String)`, and that `BaseFragment` declares `layoutId`. Otherwise this file won't compile.

For a test, the key point is that a SUCCESS result with an account calls `authGoogle` with exactly that id token and never calls `setFcmToken`. An ERROR result should still post an `ApiError` carrying the error's message. It would also help to check that a successful Google authentication emits on the auth LiveData, because every emission there triggers `navigateAfterAuth()`.